Parts of the screen UI code are harder to read than they should be. The private helper that draws the small arrow and selection markers is named as if it drew a slanted line, but its own comment says it fills a triangle. Elsewhere, constant numbers are written as unexplained sums or multiplied by zero, and a few temporary locals add nothing. I want this code easier to read and review. Rendering, text lookups and the IDs chosen from stage configs must stay exactly the same, so this is purely a readability cleanup.

The private helper `drawSlantedEdge` takes a tip point and two base points. Its comment says it fills the triangle between the tip and a horizontal or vertical base edge. It fills rows from the base toward the tip, and it draws nothing when the base is neither horizontal nor vertical. Every caller uses it that way: the two selection markers beside a highlighted row, the left/right arrows, and the four-way arrows sized by `size >> 1`. The name suggests a single slanted line, which is misleading, so I'll rename it `fillTriangle` to match what it does and what its comment says. It is private, so the only call sites to update are in this class. I'll still search the project for the old name, in case a reference elsewhere breaks the build.

Next are the constant expressions. In `applyConfig`, the base IDs are written as sums like `17 + 19` and `23 + 19`. I'll fold them to literals, checking each one: 36 and 60, 42 and 65, 48 and 70, 54 and 75. The split into two addends explains nothing, and folding them makes the per-kind offsets easy to compare. The same goes for the button label that reads text `69 + 9` with anchor `2 + 1`. These become 78 and 3.

The band color in the loop is written as `103 + band * 0 << 16 | 0 + band * 0 << 8 | 122 + band * 0`. Shift binds looser than addition in Java, so it evaluates to `(103 + 0) << 16`, and the other parts work the same way. Every `band * 0` term is zero, so the color is the same on every pass. I'll write it as `103 << 16 | 0 << 8 | 122`. That keeps the RGB components readable and gives the same value. The loop still fills six 10-pixel bands with that one color. I'm only simplifying the expression, not deciding whether the loop makes sense.

Two locals add nothing. `emptyRow` exists only to be assigned to `stageGridB[11]`, so I'll assign the array literal directly. `nameId` is just a copy of `nameIndex` that is used once when building `versionText`. Neither variable is reassigned between its declaration and its use, so reading `nameIndex` directly, and assigning `new int[]{-1}` directly, behaves the same.

The main risk is a mistake in folding the numbers. An off-by-one in the `applyConfig` bases would quietly load the wrong resource IDs. A wrong text ID or anchor would show the wrong label or place it badly. I'm rechecking each sum by hand, and I'm keeping the ternary structure of the `applyConfig` expressions so the kind-0 branch and the other branch stay exactly where they were. Nothing else in the file should need to change, because the helper's signature and body are untouched apart from its name.

For testing, the strongest check is rendering equivalence. Frames from the row-selection screen, the arrow helpers in every direction, and the banded panel should come out pixel-identical before and after. For `applyConfig`, a test should pin down the four computed IDs for a kind-0 config and for a nonzero kind, using known `config[2]`, `config[4]` and `config[6]` values, and check they match what the old sums gave. The item tooltip path should still build the same `versionText` when the selection changes.